The item-click listener on QaDialogAdapter and AudioTimerAdapter is registered through a method called getOnItemClick, even though it sets the listener and returns nothing. Callers misread it as a getter. Rename it to setOnItemClick so the API says what it does.

Today QaDialogAdapter exposes getOnItemClick, which takes an OnItemClickListener and stores it in onItemClickListener. The javadoc even apologises that "despite its name this is a setter." The click handler on tv_audio_title calls onItemClickListener.onItemClick(i) without a null check, so forgetting to register a listener is a crash. A name that reads like a query makes that mistake easier. AudioTimerAdapter has the same method name and the same unchecked call, so I rename both to keep them consistent.

The fix is only a rename, not an added setter next to the old one, because keeping both names would preserve the confusion. The callers have to move with it: DiscoveryFragment uses qaAdapter, and FMPlayerActivity uses the timer adapter. The code comments that mention getOnItemClick also need updating. The javadoc's "despite its name" sentence becomes stale, and I should probably drop or reword it. I leave behaviour untouched, including the missing null check. The compiler is the main check. I still want to search the project for any other getOnItemClick callers.